The device-info collector reads carrier, SIM, cell and system identifiers straight from Android services, so it is hard to test in isolation and hard to swap out in different environments. Reading the SIM and system properties should go through a replaceable source that is registered in the service locator, so that `DeviceInfo` can still be built the same way. The collected values, such as carrier name, operator name, SIM country and operator, cell id, Android ID, build ID and operator type, must stay exactly what the system reports.

Right now `DeviceInfoCollector(app)` probably reaches into `TelephonyManager`, `Settings.Secure` and `Build` itself. I want those platform reads to sit behind a `DeviceInfoSource` interface. The implementation is a `DeviceInfoSourceImpl` in the sdk config stats module, and it is initialised with the application context. The collector would then probably get the source from `ServiceLocator` instead of querying Android directly. This keeps the collector's constructor signature the same, so the existing registration `ServiceLocator.register(DeviceInfo::class.java, DeviceInfoCollector(app))` keeps working. It also avoids threading a new constructor argument through every call site.

Since the collector now depends on the locator, registration order matters. The source has to be registered before anything resolves `DeviceInfo`. In the test setup I register it just before the collector. Other places that set up the locator, such as app startup and other test setups, probably need the same registration, and I still need to check them. If the collector caches values at construction, the new test would see stale data, because the shadows are configured after setup. So the reads should stay lazy, or the test would expose the caching.

The test should pin down that every field comes from the real platform values. It sets the shadow TelephonyManager's network operator name, SIM operator name, SIM country ISO and SIM operator, and a GSM cell location with cid 777. It also writes ANDROID_ID into `Settings.Secure`. Then it checks `carrierName`, `operatorName`, `simCountry`, `simOperator`, `cellId` as the string "777", `androidId`, `buildId` against `Build.ID`, and an `operatorType` of 1 for the "46000" operator code.